The payload parsing loops in the KMIP request and response classes (Recertify, Recover, Register, RNGSeed, and others) call each parsed element `obj`. That name says nothing about its role and reads badly next to `objTag`. We want one clearer local name used the same way across these parsers, so they read alike and are easier to review. Parsing behaviour must not change.

In KMIPRecertifyResponse, the parse loop pulls each entry from `values` at `index++` into a local called `obj`. If the entry is null, it logs and skips it. Otherwise it reads the tag into `objTag` and switches on it. TAG_UNIQUE_IDENTIFIER fills `uniqueIdentifier` through `getDataTextString`. TAG_TEMPLATE_ATTRIBUTE builds a KMIPTemplateAttribute from `getDataStruct`. Anything else goes to `handleUnrecognized`. The sibling payload classes use the same `obj` pattern, so I am renaming it to `item` across all of them in one pass. That keeps the parsers consistent instead of leaving a mix of names.

This is a pure rename, so nothing else moves. The null check, the `writeValue` guards, the duplicate-tag handling and the `handleUnrecognized` fallback all stay as they are. I'm keeping `objTag`: renaming it would widen the change for little gain, and it still reads fine. A formatting helper in Utilities gets a similar local rename, to `child`, but that is separate from the parsers.

Because `item` is a new local, I need to confirm it doesn't shadow a field or another local named `item` in any of these classes. No new tests are needed beyond the existing parsing tests passing unchanged. A unique identifier and a template attribute should still be read back the same way.